Legacy two-way audio has three faults. If opening the camera's audio socket output stream fails, the microphone recorder is left allocated. If reading from the microphone returns an error, the loop goes on as if samples had been read, and nothing reports the failure. The HTTP request header sent to the camera has a bare line feed after the request line where CRLF is required. Failed sessions should free the microphone cleanly and log the cause, and the header should be correctly formed.

Right now the recording thread builds `audioRecord`, then tries `getAudioSocketOutputStream(camModel)`. If that call throws, it logs and returns, and the recorder is never released. That probably keeps the microphone tied up for the next attempt. The loop runs while `camModel.isStartTwoWayAudio` is set. It takes the result of `audioRecord.read` and uses it directly as the size of `ShortArray(audioReadSize)`. `AudioRecord.read` returns negative error codes, so a failing read goes straight into an array allocation with a negative length. That throws instead of ending the session through the normal cleanup path.

My fix is to call `audioRecord.release()` in the catch before returning. In the loop, I check for `audioReadSize < 0`, log the code with `LogUtility.e`, and break. Breaking rather than returning means the existing tail still runs: it releases the recorder, then closes the socket stream. A zero-length read still passes through as an empty buffer, which I leave alone. I also update the comments so they say a read failure ends the loop too.

Separately, the header format string has "HTTP/1.1\n" where every other line uses "\r\n". A strict camera server could reject that request line, so I make it "\r\n" to match. Tests should cover three things: the recorder is released when opening the stream throws, a negative read ends the loop and still closes the stream, and the generated header has CRLF after the request line.